The stream operator that collects every item into a list is hard to read and to maintain. Its inner observer class, its callback methods and the disposable type it works with have opaque names such as a_2, b_2, a, b, c and d. I want conventional reactive names so it is clear which method handles subscribe, next, error and complete, with no change in behaviour.

ListStream wraps the downstream observer in a nested class a_2. That class buffers items into an ArrayList with capacity 16 and keeps the upstream k1.b_2. In c it saves the upstream and passes itself downstream. In d it adds the item. In b it drops the buffer and forwards the error. In a it emits the collected list with d and then completes with a. It works, but the single-letter names hide which callback is which, so calling d for both onNext and the item signal is easy to misread.

I am renaming the class to ListObserver. The methods become onSubscribe, onNext, onError and onComplete, and k1.b_2 becomes k1.Disposable. This matches the names other operators such as ObserveOnStream, TimeoutStream and TrustConfig are adopting. A rename keeps the logic identical, which is better than rewriting the operator. The catch is that the Observer and disposable interfaces, and every implementer and caller, must be renamed together, or the overrides stop compiling. The rest of this file, the dispose methods below, still needs a look. A test should check that one list of all items is emitted before completion and that an error passes through without emitting a list.